Several fragments, this account details container among them, reach their dependencies and view models through a set of in-house wrappers: a service locator, a view model resolver and a class-name helper. The wrappers live under different package paths from file to file, and the class-name helper is called in different forms (`of`, `kotlinClass`, `nameOf`). That makes call sites inconsistent and hides that Koin does the real work. These fragments should call Koin's Java-facing API directly, both for plain lookups and for parameterised view models. Behaviour, lifecycle timing and listener registration must stay exactly as they are.

Right now this fragment gets every collaborator through `ServiceLocator.get(SomeType.class)`. It builds `MutationsOverviewHelper` with `InvestmentController`, `OverviewNavigationRouter`, `Analytics` and `StateTracker`. It reads blocked contracts from `ContractManager` and external accounts from `ItemStoreView`, and it uses `TooltipService`, `AppWebBridge` and `PaymentServiceApi` in the menu, web-bridge and payment paths. The SDM view model comes from `ViewModelResolver.resolve(this, ClassNames.of(SdmScreenViewModel.class), null, this::createSdmParams)`. The sibling fragments do the same thing through differently located wrappers: `util.locator`, `util.servicelocator`, `util.convert`. Their class helpers are also spelled differently, `kotlinClass`, `nameOf` and `of`. All of these are thin layers over Koin, so the inconsistency buys nothing and makes reading and searching harder.

The plan is a mechanical swap. Every `ServiceLocator.get(X.class)` becomes `KoinJavaComponent.get(X.class)`, which takes the same `Class` argument and returns the instance. The view model lookup becomes `ViewModelStoreOwnerExtKt.getViewModel(this, JvmClassMappingKt.getKotlinClass(SdmScreenViewModel.class), null, this::createSdmParams)`. That keeps the four-argument shape: owner, Kotlin class, null qualifier, parameter supplier. I could keep the wrappers and only unify their packages, but that keeps an indirection whose only job is to forward to Koin. Calling Koin directly is also what the other fragments in this effort do, so all of them end up with the same pattern.

Ordering has to stay exactly as it is. The comments in this class make hard promises. The `InvestmentController` listener added during setup is removed in `onDestroyView`, and the `ContractManager` listener is registered after the header logic and unregistered in `onDestroyView`. The SDM view model must be resolved only after `contract` has been read from the arguments, because `createSdmParams` reads it. I leave every call where it is and change only the receiver, except that the view model call also gets a new method name and class argument. Add and remove must still target the same singleton, or `removeListener` would miss the object that `addListener` saw. Koin returns the same instance for single definitions, which is probably how these are declared. That should be checked in the modules rather than assumed.

The supplier is the edge I'm least sure of. In the sibling fragments the parameter factories change their return type from `ParametersHolder` to `DefinitionParameters`, because Koin's `getViewModel` expects Koin's own parameter type. I need to look at `createSdmParams` in this class and make it return `DefinitionParameters`, if it doesn't already. Otherwise the method reference won't compile against the new signature. The `null` qualifier keeps meaning "default definition". A missing definition probably still fails at lookup time, just as before, although the exception type may now be Koin's own.

Imports follow from this. The `util.classes.ClassNames` and `util.convert.ServiceLocator` imports go away, and `KoinJavaComponent`, `ViewModelStoreOwnerExtKt` and `JvmClassMappingKt` come in. I should also check whether `ViewModelResolver` is still referenced or imported anywhere here once the call is swapped, and drop anything left dangling. The wrapper classes themselves can only go once no caller in the project uses them. That needs a project-wide search rather than an assumption.

Tests should start a Koin test module with fakes for the looked-up types. They should then assert three things. First, `MutationsOverviewHelper` is built with those exact instances. Second, after a view is created and destroyed, both `ContractManager` and `InvestmentController` show balanced register and unregister calls on the same objects. Third, the SDM view model gets the parameters built from the contract in the arguments. A test on the payment path should confirm that `PaymentServiceApi.isAvailable()` still chooses between the input screen and the disabled screen.